A dynamic page built from a Page model shows area elements as controls, but those elements do not exist as fields of the form's main entity. That means a plugin cannot read or write their values through the form model (getValue/setValue) right after the page is set. It has to wait for a later rebuild of the entity type, if one happens. Pages such as the model cube copy/clear form need to treat each element as a real model field at once. Basedata elements should behave as basedata, text elements should respect their length, and database-ignored text should stay out of storage.

Today Page holds areas and entries. It can look up areas or elements by sign and send its metadata to the view. Nothing ties an Area's elements to the main entity's properties, so the form model has no property named after an element's sign. Calling getModel().getValue with that sign then has nothing to resolve against. The need comes from dynamic forms like the cube copy/clear page, whose plugin wants to read and set per-dimension range fields directly on the model.

I will give Page a method that walks every Area's element list and, for each sign missing from the passed DataEntityPropertyCollection, adds a DynamicProperty. For field type "basedata" this is a BasedataProp with the element's entity as base entity and "name" as display prop. Otherwise it is a TextProp, with max length set when a TextEditElement reports a length above zero. When a TextEditElement says isDbIgnore, I use an anonymous TextProp that overrides isDbIgnore to return true, so the value is not persisted. I also record all the signs, including those that already existed, comma-joined in the page cache under a new key. Later entity-type builds can then re-add the same fields. Mutating the live property collection is chosen over waiting for the form to rebuild its entity type, because callers need the fields immediately.

Edge cases: elements already present are not added twice but are still listed. Entries (DynamicEntry) are skipped, since only areas map to main-entity fields. The comma-joined list assumes signs contain no commas. Whatever builds the entity type on later requests must read the cached key and re-add the props; that code still needs a look. The DynamicPage interface gains a setPage overload with a mainProp flag that calls this method. It also gains getValue/setValue defaults that go through the model.

A test should pin down several things. A basedata element yields a BasedataProp with the right base entity. A text element with a positive length gets that max length, and one with length zero keeps the default. A dbIgnore text element reports isDbIgnore true. Existing properties are left untouched. The cached string lists every area element's sign in order.